Several screens look up layouts, strings, colours, drawables and view IDs by raw numbers, such as 2130903063, instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so the new-point screen could quietly inflate the wrong layout, show the wrong text or mis-handle the back and OK buttons. Every lookup on this screen should refer to its resource by name, so it keeps working after any resource change and a reader can tell what each one means.

Today the new-point activity mixes two styles. Some lookups already go through generated names, such as R.id.title_layout, R.id.act_title, R.id.sync_cb and R.id.newpoint_footer. Others pass bare integers: the layout inflated in onCreate, the title label string, the day and night text colours for syncCheckBox, the back and OK drawables given to the footer, the edit background and text-style pairs handed to ModelUtility, the anchor view for the Weibo dialog, and the two toast strings in submitPoint. The onItemClick switch also uses two of those integers as case labels.

These numbers are only valid for one particular resource table. As soon as someone adds a string or a drawable, aapt can renumber everything after it, and each literal may then point at an unrelated resource. That fails quietly: a wrong string or colour still compiles and runs. The switch is the sharpest case, because the footer probably reports the drawable ID of the tapped button as the id argument, so a stale literal would make back or OK do nothing at all.

The fix is to resolve each literal against the current R and use the named field: R.layout.new_point, R.string.add_new_point, R.color.common_title_text_only_text_day and _night, R.drawable.nav_back and nav_ok, R.drawable.bg_edit, R.id.new_point_layout, and so on. I take each name from the generated table rather than guessing from what the call seems to need. Some names look odd for where they are used. For example, R.string.new_point_count_str is the toast shown while a submission is already running, and the first checkTextStyle call on countView takes R.drawable.black with R.color.white, while the later ones take R.color.black with R.drawable.white. My goal is to keep behaviour exactly as it is, so I keep every argument in the same order and only replace the number with its name. Any of these pairings that looks wrong can be reviewed separately.

I could have switched the footer calls and case labels to the CommonFooterView.NAV_BACK and NAV_OK constants, since that class defines them. But those constants are themselves literals today and are being moved to R.drawable values in the same sweep. Using R.drawable.nav_back directly here is just as clear and does not depend on that class. Case labels need compile-time constants. That holds for R fields in an application module, so the switch remains valid, but if this code ever moves into a library module the switch would have to become an if-chain.

The same conversion has to happen in the other files that still use raw IDs: TitleLayout, AddVotePointFooter, ShareDialog, the feedback and new-point result receivers, CommonFooterView's NAV_* table, and probably more. Where a class sits outside the package that owns R, it needs an explicit import of com.zenvomex.mooker.R. This activity already refers to R, so it probably needs no new import, but I will confirm that when it compiles.

For verification, I want the screen to inflate, show the add-new-point title, and colour the sync checkbox correctly in both day and night skins. Back should finish the screen. OK should either open the Weibo dialog anchored at the bottom of new_point_layout or submit. An empty or whitespace-only entry should show the weibo_count_empty toast. I will also search the file for any remaining 213xxxxxxx-style literals, so a later resource change cannot break it again.